The SDK reports results to HQCallBackListener callers as bare integer literals: 1, -1, -2 and 5, scattered across ActionHelper and HQSDKHandler. Readers can't tell what each code means, and a typo would pass silently. Callback status codes should come from one shared, named definition so callers and maintainers read the same meaning everywhere. The values callers receive must not change.

In ActionHelper the network callback passes -1 with an errorId/errorMsg map on failure. That happens both when the response fails to parse and when the server reports an error. On success it strips the "password" entry from the response map and then passes 1. HQSDKHandler uses the same raw literals. It passes -2 for an expired auto-login and some login errors, 5 after a bind completes, and 1 for product details and SDK init. Its comments even mention -2 and 5 without saying what they mean.

I'm replacing each literal with a named constant from HQStateCode in com.alsalin.sdk.account.common: STATUS_SUCCESS, STATUS_FAIL, STATUS_FAIL_LOGIN and BIND_SUCCESS. I'm not introducing an enum, because the listener's callBack takes an int and external integrators probably compare against those integers. The constants have to keep exactly 1, -1, -2 and 5. Otherwise every caller's branching silently breaks, and I need to confirm this in HQStateCode before relying on it. The comment in HQSDKHandler that mentions callBack(5, ...) should name BIND_SUCCESS instead. A test should check that each constant equals its old literal, and that the ActionHelper success and failure paths still deliver those codes with the same maps.